In the admin content screen, a failed call leaves the admin with no feedback. If fetching folders returns anything other than success, the progress spinner keeps spinning and the empty-state view never appears. Renaming or deleting a folder that the server rejects, or that fails on the network during a rename, gives no message. The screen should always settle and say when an action didn't work.

Right now callFetchFolderApi only does work inside its success branch, where it builds a ViewContentAdapter from the folders. Any other response code falls through with nothing, so pbContent stays visible and ll_noContentAdmin stays hidden. The folder update call toasts and refetches on success but ignores other codes, and its onFailure is empty. Delete behaves the same for non-success codes: it refetches and shows body!!.message only when the call succeeds. The fix is to add else branches. For the fetch, I hide pbContent and show ll_noContentAdmin, which matches what the empty state already means. For update and delete, a short toast is enough, and I won't refetch, since the list hasn't changed.

I'm using fixed strings here instead of reading a message from the body, because on an error the body is probably null and the existing body!! would crash. The delete onFailure still needs a look to see whether it handles network errors too. The same pattern applies in VideoFilesActivity and the batch, faculty, student and attendance screens, so they stay consistent. A test should mock a non-200 response and a network failure and check that the spinner is gone, the empty view is shown, and the toast appears.